When Vault or an economy provider is missing, only the spende command warns the player. The hidden donation commands behind the clickable donation links still try to read and withdraw money, which fails on a missing economy instead of giving a clear message. Also, when a player lacks the funds, or a command finishes normally, the handler reports failure, so the server adds its usage text under the plugin's own message. Every command should say "Vault ist nicht installiert!" when Vault is absent. The "not enough money" reply, and normal completion, should produce only the plugin's message.

Right now `setupEconomy` leaves `eco` null when Vault or an Economy provider is missing, and the doc comment says the spende command then only tells the player that Vault is missing. The handler then falls through to the hidden donation commands. These have a long, unclear name and are triggered by clicking the donation links. They call `eco.getBalance(p)` and `eco.withdrawPlayer` without checking `eco`, so with no economy they probably throw and the player gets a generic error. Separately, the insufficient-funds branches return false, and so does the end of `onCommand`. Bukkit treats false as a usage failure and echoes the command's usage after our own message. So a player who simply lacks money sees two replies.

My fix is one guard, an else-if on the spende block. If the command isn't spende and `eco` is null, I send the prefix plus "Vault ist nicht installiert!" and return true before any hidden command runs. I'm not adding a null check inside each of the three hidden branches. That would repeat the same test three times and leave any future branch unprotected. The spende branch probably does its own Vault check, but that still needs a look. I also update the doc comment so it says all commands give that message. Every refusal path and the final return become true, because the plugin has already replied and nothing warrants a usage echo.

The balance comparisons stay as they are: a balance equal to 100.0, 50.0 or 25.0 is still refused, as the comments state. A test should cover three things. With no economy provider, each hidden command sends the Vault message, withdraws nothing and raises no exception. With a balance exactly at a threshold, the player gets only the "nicht genügend Geld" line and no usage text. With enough money, the right amount is withdrawn once.